GradientDrawer's lighter bed variant hands its onDrawBehind work to a shared, catch-all lambda class picked by an integer case (13). That makes the bed drawing hard to find and read. The bed-then-overlay drawing should live in its own named, self-describing piece, and rendering must stay unchanged.

Right now the branch that builds the lighter bed makes the overlay gradient from the palette's textBed and lowerBed colours. It then returns c_2Var2.b(new ComposeLambda(h2, 13, overlay)). ComposeLambda is a generic holder that probably switches on that int to choose its body, so anyone reading GradientDrawer has to look inside ComposeLambda to learn that case 13 paints the bed brush and then the overlay brush. I want a small v5.c_2 implementation, BedOverlayDrawer, that holds the bed and overlay brushes and, inside the onDrawBehind scope, draws both over the whole area with the same default arguments.

With that in place, GradientDrawer no longer needs the ComposeLambda import. Case 13 in ComposeLambda may be dead afterwards. That still needs checking before anyone removes it, because other callers may use it.

The draw order matters: the bed goes first and the overlay on top. A test should pin down that order, and that both brushes cover the full bounds.